The loan-against-FD repository and its interface declare their reactive return types with an unclear name, o_2, imported from io.reactivex. It should use RxJava's standard Observable type, so callers and implementations read clearly and match the library's real API across the domain layer.

Right now applyLoan and loanAgainstFdApi in LoanAgainstFdRepoImpl return o_2 of ApiModel and of LoanAgainstFDApi. When mLoanAgainstFdApi is already cached, the cached path wraps it with o_2.C. Otherwise both methods go through mRouteProvider.getUrl with a route key and call mEndpoint. I want the signatures to say Observable, and the cached path to use Observable.just. That keeps the behaviour: one emission of the stored object, with no route lookup. A non-null cache still short-circuits, and a null cache still falls through to the LAFD_INFO route.

The types have to move together. LoanAgainstFdRepo, LoanAgainstFdUc (including its map-based tenureMap and accountNumberMap) and EndpointTester all declare or consume these signatures, so they change in the same pass or the build breaks. I leave the .R(1) and .r(...) calls on getUrl's result as they are for now. What they mean is unclear, and whether they need the same treatment still needs a look. A test should check three things. A second loanAgainstFdApi call after caching returns the same instance without touching the route provider. applyLoan passes the body unchanged to applyLoanAgainstFd with the route's URL. The use case's maps still build from the emitted value.